ChannelGridView and the app grid (AppInnerGridView) each carry their own copy of the same machinery: a six-column grid inside a frame, an adapter that inflates the shared grid cell layout, a "which cell shows the remove mark" state, and the click and long-press wiring. Any fix to one has to be made twice and the copies can drift. The two grids should share that common behaviour while keeping their different cell contents and callbacks. The public methods for setting, reading and clearing the uninstall mark should keep their names and behave as they do now.

Right now ChannelGridView extends FrameLayout and builds everything itself. It creates a GridView with six columns, holds an anonymous BaseAdapter over its list of names, and keeps two ints, uninstallIconState and uninstallPosition. getView inflates item_grid_cell, sets the name as text, and puts uninstall_icon at the end of the cell only when the state is 1 and the position matches. The click listener forwards to OnChannelAction.onItemClick. The long-click listener forwards to onItemLongPress and returns true. AppInnerGridView repeats the same shape. Only its cell binding differs: a 64dp icon on top, a half-size mark drawable, and the label. Its callback interface differs too.

Everything except the cell binding and the callback target is copied between the two. I want that copy in one abstract base, MarkedGridView, in the same package. It owns the GridView, the mark state and position, the adapter and both listeners. The adapter asks the subclass for itemCount, itemAt and bindCell, passing bindCell a boolean that is true only when markState is 1 and the position equals markPosition. Both clicks go to one abstract onItemClick(position, longClick), and the long click still returns true. I keep a single dispatch method with a flag rather than two hooks, because each subclass only needs to route to its own interface. ChannelGridView's override calls onItemLongPress when longClick is set and onItemClick otherwise, and does nothing when no action is registered, as now.

One ordering trap shapes the design. If the base constructor called setAdapter, the GridView could ask for the count before the subclass's field initializers run. At that point names would still be null in ChannelGridView, and items would be null in AppInnerGridView. So the base creates and configures the grid, and each subclass calls gridView.setAdapter(adapter) in its own constructor after super returns. The base's adapter field is initialized during the base construction, so it exists by then. ChannelGridView only has a Context constructor, so it passes null for the AttributeSet to the base's two-argument constructor. AppInnerGridView already receives attrs and passes them through.

The public surface of ChannelGridView stays put. setUninstallIcon writes markPosition and sets markState to 1, getUninstallIconState returns markState, and clearUninstallIcon sets markState to 0. Each setter still calls adapter.notifyDataSetChanged. As before, clearing leaves the position value in place and only drops the state, and the mark only shows when the state is 1, so that stays harmless. The class comment should describe the mark through these method names instead of the removed fields. The unused imports for LayoutInflater, View, ViewGroup, AdapterView, BaseAdapter, FrameLayout and GridView go away, while TextView stays for bindCell. selectedPosition and the names list stay as fields in the subclass.

AppInnerGridView gets the matching treatment. Its bindCell keeps the icon sizing and builds the mark drawable only when marked is true. Whatever clears the mark on new data there needs to write markState now. Any code outside these classes that touched the old private fields is unlikely, since they were private, but callers of the public mark methods should still be checked.

A test should pin down the behaviour that must not change. A tap must reach onItemClick and a long press must reach onItemLongPress, and the long press must still be consumed. After setUninstallIcon(n), only cell n has the end drawable. After clearUninstallIcon, no cell has it and getUninstallIconState returns 0. The count the grid shows must match the names list. Building a ChannelGridView with the base's deferred adapter must not throw.